The chip upgrade result screen no longer builds. Its fragment still refers to view IDs and a data-binding variable that the layout does not provide under those names. The names cover the glow behind the chip, the "None benefit" text, the success benefit views, the failure views, the container whose top margin changes, and the actions variable. Because of this the module does not compile, and the success and failure results cannot be shown. The fragment needs to work with the layout as it is now, and the existing success and failure behaviour must stay the same.

The fragment's state-applying code sets saturation on the chip background, icon, URL and name views. It fills and shows the "None benefit" text only when the grayscale value is not exactly 1f. It shows a group of six success-only views at 1f and three failure-only views at exactly 0f. It then looks up a container and gives it a top margin of 30dp on success or 12dp on failure. Near the end it binds a `SuccessActions` instance and the view model. Many of these references are binding properties that no longer match the layout: `ivIconChipIconBg`, `tvNoneBenefit`, `llSuccessBenefit` and the other success views, `ivFailCrack`, `tvFailHint`, `ivFailMark`, `chipLayout`, and the `actions` variable. The generated binding class has no such members, so this file fails to compile.

The cause is that the layout's IDs and its data variable are named differently from what the code expects. The glow view is `ivIconPetIconBgGuang`. The description text is `tvUpgradeDescription`. The success group is `iv2`, `attributesView1`, `attributesView2`, `iv3`, `attributesView3` and `attributesView4`. The failure group is `iv4`, `tvQuit` and `iv5`. The margin container is `iv1`, and the variable is `listener`. I could rename the IDs in the XML back to the descriptive names. That would probably break other places that use the layout's current IDs, and the sibling `ChipUpgradeFragment` is already being aligned to its own layout's names, such as `ivChipIcon` and `ivChipBackground`. Pointing the Kotlin at the existing names is therefore the smaller and more consistent fix. I will keep `ivIconChipIcon`, `chipUrl`, `tvChipName` and `tvUpgradeContent` as they are, since those references remain.

The mapping needs care, because the names are generic and say nothing about their role. I plan to keep the same order within each group: six success views and three failure views, each set under exactly the same condition as before. I still need to check in the layout that `iv2` through `attributesView4` really are the benefit and glow views and that `iv4`, `tvQuit` and `iv5` are the failure markers. If two of them were swapped, the build would pass but the wrong view would appear.

There are a few edge cases. `iv1` is used through `chipLayout?.let`, so if the binding exposes it as nullable, for example because it exists only in some layout variants, the margin code still does nothing rather than crashing. The visibility conditions do not change: success views use `== 1f` and failure views use `== 0f`, exactly as today. The `listener` variable must accept a `SuccessActions` type in the layout's `<data>` block, and any click expressions in the XML must call methods that `SuccessActions` actually has. The comment about a missing argument leading to the failure state still applies, because that logic is untouched.

A test should confirm that the module compiles against the current binding. With the success argument set, it should check that `tvUpgradeDescription` is empty and GONE, that all six success views are VISIBLE, that the three failure views are GONE, and that `iv1` has a 30dp top margin. With the argument missing or false, it should check that the description reads "None benefit" and is visible, that the failure views are VISIBLE, that the success views are GONE, and that the margin is 12dp. A tap on a bound control should reach `SuccessActions`.